On the options screen, tapping and releasing the round-time or skips slider without dragging it saves 0 (or the minimum) instead of keeping the setting. The skips counter label also reads "Attuali" in this English app. Touching a slider without moving it should leave the setting unchanged, and the label should be in English.

Both anonymous OnSeekBarChangeListener instances, for seekBarsecondi and seekBarevita, keep a `progress` field that starts at 0. Only onProgressChanged updates it, and onStopTrackingTouch saves it. If the user grabs the thumb and lets go without moving it, the listener saves 0 over the stored value. For the seconds bar that 0 probably goes through some lower limit. Skips have no lower clamp, so they really become 0. The fix is to start the field from the bar's current value with getProgress() instead of a constant. That needs no extra flag for "has it moved yet", and it keeps the save logic as it is.

The field initializer runs when the listener is built. So I need to check that each bar's progress is already set from the stored preferences before setOnSeekBarChangeListener is called. Otherwise getProgress() would still return a default. While I'm in onProgressChanged, I'll change "Attuali: " to "Actual: ".

A test should open the options screen and fire onStopTrackingTouch on each bar without moving it. It should then check that the stored values are unchanged, and that the skips label starts with "Actual:" after the bar moves.